On the start screen, an interrupted storage permission request comes back with no results, and the app should cope with that: keep the storage prompt up rather than failing or stacking another dialog. If the user grants storage access some other way, tapping the prompt's positive button should close it.

Android sends onRequestPermissionsResult with empty permission and result arrays when a request is cancelled or interrupted. The handler for request code 101 probably reads the first grant result without checking the length, or treats an empty answer as a denial. That needs a look in the main activity. The right reading of an empty answer is "no decision yet", so the intro_allow_storage_msg dialog should stay the latest dialog and nothing new should open. The positive button also needs a look. If it always fires a new permission request, then after the permission has been granted elsewhere (for example from the app details settings screen the test already opens) it should just dismiss and carry on.

In the test I start a fresh main activity and wait for that dialog. I deliver a result for code 101 with empty arrays and check that the same dialog is still the latest one. Then I grant the write-external-storage permission through the shadow application, click the positive button, and assert that the latest dialog is no longer showing.